Activities and fragments build the available-files tasker, and a few other module-derived objects, through several different static helper holders. TaskerProviders, TaskerModuleFactory, GetAvailableFilesTaskerFactory and ModuleProviders each live in their own package. These should all use one shared DI helper location, so injection code is consistent and easier to maintain.

StoredValueActivity's injection pulls most dependencies from component providers. getAvailableFilesTasker is the exception: it is built by calling TaskerProviders.provideGetAvailableFilesTasker with component.taskerModule. Other screens do the same job through different holders. OrderSetupActivity uses TaskerModuleFactory, DevSettingsActivity uses GetAvailableFilesTaskerFactory, and DevSettingsFragment uses ModuleProviders for provideApp, provideContext and provideNavigationMapper as well. The scattered helpers are the problem. I am consolidating them into top-level Kotlin functions in the app.di package. Kotlin callers import them directly, and Java callers like this activity reach them through the generated AppUtilsKt class.

In this file, only the import and that single call site change. The argument, component.taskerModule, stays the same, and so does every other provider line. I will keep the per-call construction rather than switching to a component provider, so behaviour should not change. The old helper classes probably need removing once no callers remain. That still needs a look across the modules not covered here. The main check is that every activity compiles against the new function. A smoke test that each activity injects a non-null getAvailableFilesTasker would also be sensible.